The Player activity builds its picture-in-picture action receiver from a class in a separate `receivers` package. The PiP receiver should be the one that belongs with the player instead. Rewind, play/pause and the other PiP controls must keep working as before, and the player should no longer depend on that outside package.

Today, when the player enters picture-in-picture, it creates `PipActionReceiver(this, 5)` from the `receivers` package. It registers that receiver with an IntentFilter for actions such as `com.calvirex.official.pip.REWIND` and `com.calvirex.official.pip.PLAY_PAUSE`. The `receiverRegistered` flag guards the registration so repeated calls register only once, and the flag is cleared on leaving PiP and in onDestroy. I want the activity to use a receiver that lives with the player instead. So I construct `PlayerReceiver(this, 5)` in the same spot and drop the `receivers.PipActionReceiver` import. The constructor arguments stay identical, and so do the filter, the guard and the field `pipReceiver`.

`PlayerReceiver` has to accept the same `(activity, Int)` arguments and handle the same action strings. I still need to check that, along with the declared type of `pipReceiver` and whether anything else still references `PipActionReceiver`. A test should confirm that each PiP action still reaches the player and that entering PiP twice registers only one receiver.